The record screen's reset action has no form that the record_fragment binding can launch in the view model's scope. Only the suspend function that takes a view model exists. Reset should be launchable from the layout in the same way as next, cancel, play, stop and the permission check, so the screen can discard a recording from its own button.

Right now onReset is a top-level suspend function taking a RecordViewModel. After it does its work, it sends DiscardEvent on eventChannel. A binding expression can't call a suspend function directly, and it needs something it can hand to a launch in the view model's scope. The sibling actions get a small class implementing suspend (CoroutineScope) -> Unit that captures the view model and delegates. Reset needs that same shape. I'll add OnResetCoroutine, whose invoke ignores the scope and calls onReset(viewModel). I'll keep onReset itself unchanged so the fragment and other callers still work.

I'm not using a lambda property or a view-model method because a named class matches the other actions, and the binding can construct it with just the view model. The record_fragment layout probably has to reference it, which I still need to check. A test should tap the reset control and confirm that DiscardEvent arrives on eventChannel.